The reply-text activity still reaches the event bus through the old AppManager accessor, while other screens now use the shared app event bus. It should register and unregister with that same bus. Its check for the "reply_text" tag also compares strings by reference and should compare by value.

ViewMsgTextReplyActivity registers itself with AppManager.getInstance().getEventBus() after setup and unregisters in onDestroy. Other callers, such as MessageActionDialog posting ItemHolder and SessionBaseFragment subscribing, now go through EventBus.getInstance().getBus(). If this activity stays on the old accessor, it risks sitting on a different bus instance and missing posts. So I swap the import from core.AppManager to app.event.EventBus and use the new accessor in both the register and unregister calls. That keeps the pair symmetric, so the activity leaves the same bus it joined.

The handler also tests data.second == "reply_text". That is reference equality, and it only works when both sides happen to be the same interned literal. A value built at runtime would fail silently, and the link dialog would never open. Writing "reply_text".equals(data.second) fixes this and also handles a null second. A test should post an event tagged "reply_text" built from a non-literal string and check that MsgLinkDialogFragment is shown. It should also check that no event arrives after onDestroy.